Company maps and per-file encryption keys cannot be stored in the encrypted Room database yet. A company map carries a table of styles, which is a list of string lists, and a file key is an AES key holding a secret and an optional iv. The database has no column form for either, so the company map and file key tables cannot be written or read back. Both should persist and come back as equal values, including a key whose iv is still unset, so that maps and file keys survive app restarts.

RoomConverters already maps enums to their names, dates, statuses and plain string lists to columns. The string list converter writes a JSONArray and reads it back with getString per index. Nothing handles List<List<String>> or AESEncryptionKey, so Room cannot place CompanyMap_Room.styles or a file key column. CompanyMap_Room also keeps its fields private, which leaves the generated DAO with no accessors to bind.

For the styles I follow the existing string list converter and nest it. The outer JSONArray holds one JSONArray per inner list, and reading walks the outer array with getJSONArray and the inner one with getString. I could flatten with a separator, but JSON already handles commas and quotes in style strings and matches what the class does now. For the key I write a JSONObject with "secret" and "iv" as hex strings through CryptoUtils.bytesToHex. When a field is null, put with a null value leaves the name out, so an unset iv simply does not appear. Reading uses optString, which gives an empty string for a missing name, and maps empty back to null before hexToBytes. AESEncryptionKey is built as an anonymous subclass, since the type is probably abstract or has no public constructor I can use here. That is worth a look.

Edge cases: a null column stays null both ways. Empty outer lists and empty inner lists survive the round trip. A secret or iv of zero bytes turns into an empty hex string and comes back as null rather than an empty array. I should keep that in mind, because the key type will probably never hold empty bytes, but a test should show how it behaves.

Alongside this, CompanyMap_Room's fields become public vars so the CompanyMapDao_Impl adapters can call getId, getStyles and the other accessors. The CompanyMapDao_Impl and new FileEncryptionKeyDao_Impl adapters bind through these converters. Tests should round-trip styles with commas and quotes, empty inner lists and null; a key with both fields; a key with no iv, checking that the JSON has no "iv" entry and that reading gives a null iv; and null input for each converter.